The network fetchers in this package, including the one that gets video pull addresses and sends video commands, refer to RxJava and the logging library through short names whose meaning is unclear, such as c_2, g and j. This makes the code hard to read and review. It also probably stops it from building against the published libraries. I want this file, and the other fetchers and presenters that use the same pattern, to use the libraries' public types and calls. What each request sends, the callbacks it fires and the error text it reports must stay exactly as they are.

Today getVideoPullAddr and getVideoCommand each return a c_2 built from ApiClient.createOkHttpClient(). Success goes to a BaseConsumer. Failures go to an anonymous g<Throwable> whose handleError logs through j.b(throwable.getMessage()) and then calls the matching callback only if it is non-null. In getVideoCommand that callback gets the message, plus a comma and the cause's message when there is a cause. These names are unclear on their own, but their use is clear enough. c_2 is what subscribe returns, so it is RxJava's Disposable. g<Throwable> has an accept(Throwable) throws Exception method, so it is io.reactivex.functions.Consumer. j.b is the error-level call of the orhanobut Logger, which makes it Logger.e. The sibling fetchers follow the same pattern, and ChildMerchantFetcher's j.c is an info-level log, so it becomes Logger.i.

I'll import the real types and use them directly. I won't add a local alias or wrapper. Keeping a thin layer named after the old symbols would save a few call-site edits, but it would keep the unclear names alive. The public signatures will now say Disposable, which is what callers are already working with in practice. I keep the log levels as they are, error for failures and info for the merchant id dump, so log filtering does not change.

Nothing about behaviour should move. Callbacks keep their existing null checks: the error path skips a null callback, while handleData still calls pullAddrCallback without a check. The error strings keep their exact form, and the request parameters pass through untouched. The same swap is needed in DriveAlarmEventCountFetcher, ChildMerchantFetcher and AllCarGpsPresenterImpl. Two of those, DriveAlarmEventCountFetcher and AllCarGpsPresenterImpl, also swap Gson and OkHttp names: f_2().b becomes Gson().toJson, ad.create becomes RequestBody.create, and x.a becomes MediaType.parse. Any contract interface that declares these methods has to return Disposable too. I still need to check the other callers and BaseConsumer for leftover references.

A test should pin down the error text. A throwable with message "timeout" and cause "reset" should give "timeout,reset" to commandCallback, and with no cause it should give just the message. The error path must not throw when the callback is null. Success codes should still reach the same callback methods. Beyond that, the main check is that the module compiles against the real RxJava, Gson, OkHttp and Logger artifacts.